The picture-book ranking dialog loses track of audio when its list changes. If a row's audio is playing and the list is refreshed, comes back empty, or fails to load, the audio keeps going, or the player's callbacks point at a row that no longer exists. Playback should stop whenever the list is replaced or cleared. Also, a failed "load more" currently wipes the whole list and disables pull-to-refresh. That throws away rows already loaded. Such a failure should only mark the load-more as failed and keep the list usable.

The activity tracks the playing row in `mPosition`, and every player callback uses it to index `rankingAdapter`. Right now it is only meant to be -1 before the first play. But `rankingAdapter.setList(list)` on a fresh page, `setList(null)` on an empty result, and `setList(null)` in `getError` all replace the rows without touching the player. After any of these, `mPosition` can be stale or out of range, and the audio is still running. So in each of those three places, before the list is replaced, I check `mPosition >= 0`. If it is, I call `MusicPlayEngine.getInstance().stopMusic()` and reset `mPosition` to -1. I'm not trying to remap the position onto the new list. The rows may differ entirely, so stopping is the honest behaviour. The field comment needs updating too, so that -1 means "no row's audio is loaded" and not just "before first play".

In `getError`, the load-more branch calls `loadMoreFail()` and then falls through to the shared code. That code disables `sl_pull` and clears the list, which loses every page already shown. I'll return early from that branch instead. Before returning, I decrement `pageNum` so the next attempt retries the same page. This assumes `pageNum` was incremented before the request, which I should confirm at the call site. I also re-enable `sl_pull`, since load-more probably disabled it while it was in flight. The comment now applies only to first-page and refresh failures.

Tests should check four things: a refresh while audio plays stops it and leaves `mPosition` at -1; an empty or failed first page does the same; a failed load-more keeps the existing rows, leaves pull-to-refresh enabled, and requests the same page on retry; and the next play after a reset starts cleanly.